The upload workers for work orders, fields, tasks and media no longer build because they call shared helpers with names that do not match. Each worker passes its own labels to UploadManager.shared.buildAndEnqueue: clazz, type, worker, workerClass, subjectLocalId, itemName, description, pendingMessage and so on. Some use repository and getDao() where others use getRepository() and dao. I want every worker to call these helpers the same way so the project compiles again. Queued uploads should show the same title and subtitle text as they do now.

In CreateWorkOrderWorker, enqueue passes clazz, subjectLocalId, itemType, itemName, description and inputData to buildAndEnqueue. doWork reads the repository through a repository property. Several sibling workers use different labels for the same slots: type, workerClass, worker, subject, id, name, subjectName, pendingMessage, data. Those cannot all match one signature, so the calls have drifted away from the real API. Probably the helper's parameters are cls, subjectType, subjectId, uploadItemType, title, subTitle, input and uniqueId. I'll confirm that against UploadManager before I edit, rather than add overloads or aliases there. Aliases would keep the mess alive, and one set of names makes every caller read the same. The mapping keeps behaviour: the work order name goes in title, and the old description or message text goes in subTitle unchanged.

The extension accessors need the same treatment. This file switches to getRepository(). The task update worker switches from getDao() to the dao property, and the task add worker calls isCreatedByCurrentUser() as a function, as this file already does. The task repo calls use workId and localId as argument names. Each of these needs checking against its declaration, not guessing.

I'm also making newName in updateWorkIdAndName non-null. The body probably writes it into a non-null column or API. The caller has to pass a definite String, so I need to look at what it hands over from the server response. If that can be null, the handling belongs at the call site, not in a silent default. Beyond these, the other workers calling buildAndEnqueue must be updated too, or the build stays broken. Compiling is the main check. A test is still worth having: enqueue a CreateWorkOrderWorker job and assert the stored upload item carries the work order's localId, its name as title, and the "Created work order" subtitle. That shows the renamed arguments still land in the right slots.